Several read-a-post tests are flaky. They wait for one sign that an action is done, such as the screen closing or the server record changing, and then assert on another sign, such as the toast or the count shown, which may not have arrived yet. The comment test times its five-second wait from the wrong moment. A debug log line and an unused variable remain. Reporting a live programme has no test at all. The tests should wait for the thing they then check, so they pass reliably, and reporting a programme should be covered.

Today several tests in PostReadTest wait for one condition and then assert on a different one. The questionnaire, template and report tests wait for the activity's isFinishing and then read ShadowToast.getTextOfLatestToast(). Nothing shown guarantees that the toast is posted before the finish. If the activity finishes first, the toast assertion reads a stale or null toast and fails now and then. I'll reverse the order. I'll wait until the expected toast text is the latest toast, then assert that the activity is finishing. Finishing is the weaker and probably earlier signal, so once the toast is there it should already be true.

The praise and favourite test waits on the server record, PraiseUsers or FavoriteUsers in post(501). The server can be updated before the app has handled the response, so the next menu tap can land while the previous request is still in flight. That matters most for the second 收藏 tap, which should take the favourite back. I'll wait on what the user sees, the number in the menu item's icon view, and then assert the server state. I'll add a small count(post, item) helper that reads the second child TextView of the item's ViewGroup by id, using ttv_good_perview and ttv_collect_perview. Once the favourite is removed, the array may be missing from the record entirely. So hasUser should treat a null JsonArray as empty and not throw inside a waitFor or assert.

The comment test waits only for the comment to appear in the list. It then asserts separately that the input is cleared. I'll fold both into one wait: the text is empty and the comment is listed. After that the server check holds. The five-second guard is also timed from the wrong moment. The sleep is measured from the first send, but the comment says a second tap within five seconds sends nothing, which points to the window starting at the last tap. If the window restarts on each tap, sleeping 5100 ms from the first send may end inside the window opened by the second tap. I'll record the time right before the second tap and sleep until 5100 ms after it. Is the window really restarted by a rejected tap? That still needs a look in the app code. Timing from the later tap is correct in either case.

The read-again part of the questionnaire test repeats the wait-for-the-webview-then-loadPages sequence by hand. There is probably already a loadedPage() helper in the file that does this, so I'll call that. The denied-post test binds the opened activity to a variable it never uses, so I'll drop the variable. The imagesOfThePagePageThrough test still sends ShadowLog to System.out, which looks like leftover debugging, and I'll take it out.

Reporting a live programme has no test yet. I'll add one that logs in as the parent and opens PlatformReportActivity directly. The intent carries the title 举报, isLive true and liveID 601. The test fills in a reason, taps 提交, confirms with 提交举报 and waits for the activity to finish. It then checks that the first Tipoffs entry on the LiveID 601 record has UserID 1012 and the typed message. That pins down that a live report goes to the live record, not to a post. I'm not asserting a toast there, since I don't know the text the live path shows.

No app code changes. Across the suite, the point is that each wait targets what the test then relies on.